Product groups are identified by bare integers scattered across the codebase: 10 for mowers, 17 for garden pumps, 18 for water computers. QuickGuidesViewModel and several other classes compare against these literals directly, which makes the intent hard to read and risks silent mismatches if a value is mistyped. The group checks should refer to named, shared definitions instead, with behaviour unchanged.

Right now QuickGuidesViewModel branches on productModel.group with literal 10 (the mower path that sends ChooseModelState) and 17 (the water/pump path that skips the welcome and guide screens for TYPE_AUTOMAT). The mower classification builds its list with ProductModel(10, it, 1). The same numbers show up in ProductListSupportedUseCase, FeedbackAndSupportViewModel, ChooseModelScreen's preview defaults, BaseFeatureApplicationImpl's activity routing and ScanToAddProductFragment's resource lookup. Only comments explain what they mean, and nothing ties the copies together.

BaseFeatureApplication is already the shared API every feature module imports, so I'll reference its companion constants GROUP_MOWER, GROUP_GARDEN_PUMP and GROUP_WATER_COMPUTER. That avoids a new file or an enum, which would force changes to ProductModel's group type. Here I swap 10 and 17 in the `when` and in the ProductModel factory. Type and variant numbers stay as they are, because this is only about groups. The existing comments mentioning "group 10" are harmless. The values must stay exactly 10, 17 and 18, so a test should confirm that a group-10 product still produces ChooseModelState, and that a group-17 automat still skips the guide screens.